In the linear solver in _Matrix, T_linear_solve keeps the index of the row chosen as the pivot in a local variable called num. That name does not say what it holds, so the pivot search and the row-swap code are hard to follow. Give the variable a name that states its role, with no change in behaviour.

T_linear_solve does Gaussian elimination with partial pivoting. For each column i it scans the candidate rows and tracks the largest value in max. It records that row's index in num. If max is nonzero and num differs from i, it swaps row i with row num in both lhs, over size columns, and rhs, over cols columns. The logic is fine, but num reads like a count. A reader has to trace the loop to learn that it is a row index. I am renaming it pivotRow because that names exactly what it is, and the swap loops then read naturally.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. It is declared alongside i, j and k, and unlike them it is initialised, to 0. Every use has to be updated together: the assignment in the max search, the comparison against i, and the four index uses in the two swap loops. A missed one would fail to compile rather than misbehave. Existing tests of the solver should pass unchanged, and no new test is needed for a rename.